The main camera controller view, with its shutter button and shrink/expand animations, uses helper types whose names are unclear: an interpolator, a disposable container and a state subject whose methods are single letters. It also relies on a binding and inflate helper from an older package. That makes the view hard to read and hard to maintain alongside the rest of the camera UI. Rewrite it against the standard AndroidX and RxJava types and the camera module's current binding, without changing its behaviour. Other camera code should also be able to observe the controller's state.

Right now MainControllerView inflates a ViewMainControllerBinding through an inflateBinding helper from the arch.ui.common.binding package. It builds three ObjectAnimators: scale X, scale Y and the shrink-to-bottom translation. Each has a 200 ms duration and an interpolator created as b_2(). The state subscription goes into a container built as f.a.a.a_2(). State lives in a private f.a.g.a_2<State>, created with a(), read with c() and pushed with a(value). None of these names says what the type is, so every guard reads as noise.

Judging by how they are used, these are a fast-out-slow-in interpolator, a CompositeDisposable and a BehaviorSubject. The subject is created empty, c() reads the current value, and a() emits. So I'll switch to FastOutSlowInInterpolator, CompositeDisposable, and BehaviorSubject.create() with value and onNext. The subscription becomes disposables.add(stateSubject.subscribe(...)). That keeps the semantics one for one, and every call site becomes readable. I'm not keeping a thin wrapper around the unclear names, because that would only hide the problem behind another layer.

The binding moves to CameraButtonBinding, inflated through app.ui.binding.inflate, which I import as inflateBinding so the call site stays the same. The layout id stays R.layout.view_main_controller. I need to confirm that this binding exposes cameraButton with the videoDuration, actionListener and stopRecording members used here. The comment about keeping the binding above the animators still holds, because property initializers run in order.

CameraButtonListener and ControllerStateConsumer live in app.camera.ui, so both need imports. ControllerStateConsumer gets an explicit State type argument so it matches the subject.

I'm dropping private from stateSubject. StartCameraRunnable is being reworked to reach the controller through the activity's binding (layoutMainController) and call stopRecordingAndShrink. Other camera code probably wants to observe the state too. Exposing the subject also exposes onNext, which I accept for now. I still need to check who, if anyone, ends up calling it from outside.

On edge cases, BehaviorSubject.create() starts with no value, so value is null at first. The first shrink() or setIdle() always passes its guard, animates and emits, just as before. The early returns still stop repeated calls from restarting the animation or emitting the same state twice. The last method still calls binding.cameraButton.stopRecording() before the SHRINKED check, so recording stops even when the view is already shrunk; that ordering must survive. The disposables field is only filled in init. Whether anything clears it when the view detaches still needs a look.

A test should pin down a few things:
- Calling shrink() twice emits SHRINKED once.
- setIdle() after shrink() emits IDLE.
- The stop-and-shrink method always calls stopRecording, even when the state is already SHRINKED, but emits nothing new in that case.
- A fresh view has a null value before any call.

Beyond that, a build check that the binding and listener types resolve from their new packages covers the rest.